Several small faults in the game's logic need fixing. When the saved probabilities table cannot be read, a fresh table is built and saved, but callers still get null. Some map and colour file readers are never closed. The "best territory" choice breaks ties against a stale value. A refused dice roll is still evaluated and can change armies. Skipping a phase shows no message, even though one is built. The game should behave consistently: always return a usable table, release files, pick targets correctly, ignore refused rolls and report skips.

Loading the probabilities catches any exception, builds a new Probabilities(100) and calls saveTable on it, but then returns the outer probs, which is still null. So the first run, or a run with a corrupt file, hands null to the caller. I'll assign the new table to probs so it is returned. I'll also close fileIn in a finally block, because a failure while building the ObjectInputStream or in readObject currently leaves that stream open. The three reader methods that walk a file line by line with br never close it, so I'll close br once the loop ends.

In the territory-choice loop, a strictly larger newEnemies updates best and enemies but leaves combined alone. The tie-break on equal enemies then compares newCombined against a value from an earlier candidate, not from the current best. Setting combined = newCombined in that branch keeps all three values in step. For case 2 (skip phase), the result of skipString is thrown away and out is set to "". I'll return it as out instead.

The roll action calls attackRoll and defenseRoll and then always calls evalAttack. Judging from how I'll use them, these two calls report with a boolean whether the roll was accepted. I'll evaluate only when both return true, and otherwise leave out empty. Because of short-circuiting, defenseRoll is not called when attackRoll refuses. If the attacker's roll is accepted but the defender's is refused, nothing is evaluated. Whether the attacker's dice then stay pending inside the attack object still needs a look. A test should start an attack with a valid roll of (3, 2), record both armies, then apply a roll of (4, 2) and assert that neither army changed. The defender gets a large army so the first roll cannot end the attack.